SqlHelper builds its SQL by switching on the table operation type with bare numbers: 1 for insert (written as "replace into"), 2 for update, 4 for delete. Readers have to guess what each number means, and the same codes are typed by hand elsewhere. The branches should read by operation name, and the generated SQL should stay exactly as it is today.

The switch on tableJson.getfType() picks a statement by magic integers. Case 1 builds "replace into", case 2 builds "update ... set ... where fID=", and case 4 builds "delete from ... where fID=". Anything else falls through to default, which probably throws TableOperateTypeNotFoundException, since that class is already imported. Nothing is broken. The problem is readability, and the project already has a TableOperateType constants class in the constant package. The other changes in this cleanup also replace literals with named constants: Toast durations, layout params and timeouts. So I import TableOperateType and use INSERT, UPDATE and DELETE as the case labels.

Those labels only compile if they are compile-time int constants (static final int), and their values must be exactly 1, 2 and 4. Otherwise inserts, updates or deletes would quietly land in default. I still need to check that TableOperateType defines them that way. The MateDeviceActivity changes use other members of the same class (CODE, CONTINUE, CANCELCODE), so I must not confuse those. A test should confirm that fType 1, 2 and 4 still produce the same three SQL strings, and that an unknown type such as 3 still reaches default.